Tapping an item in the public text list opens the old in-app web page class. The app is standardising on a single web page screen that shows a given title and URL. This list should open that shared screen so that every web link behaves the same way.

Right now PublicTextListView's item click builds an Intent targeting com.quavemex.leyi.activity.WebView, puts "title" and "url" extras, and starts it from the hosting activity. That class is being replaced by WebActivity, which reads exactly those two extras in readIntent, sets the title bar text, and loads the URL in an android.webkit.WebView. That name clash with the platform class was awkward anyway. So the fix here is just to swap the import and the Intent target. The extras keys stay identical, so nothing else in this view needs to change.

WebActivity also offers a static start(activity, title, url). I could call it. But keeping the explicit Intent is the smallest edit, and it passes the same extras, so behaviour is identical. WebActivity skips loading when url is null, so an item without a link opens an empty page rather than crashing. Other callers of the old class probably still need updating, and the manifest entry probably needs a look too. A test should check that a click launches WebActivity with the expected "title" and "url" extras.